ResultColumn stores its per-column metadata as the generic sqlserverbase ColumnMetadata type. The code that reads encrypted result columns now works with the column-encryption metadata from the ce package, so the column's accessors should hold and return that type, keeping the column-encryption read path consistent and compiling.

Right now ResultColumn keeps a private metaData field typed as ColumnMetadata from sqlserverbase, with getMetaData and setMetaData built on that type. Callers have moved on. ForwardOnlyCursorData now calls res.getMetaData().getBaseColumn() to reach the underlying column's valueHolder. RpcRequest2 imports CryptoMetadata from the ce package in place of EncryptedTypeInfo. The getter therefore needs to hand back the ce-package CryptoMetadata, not the base-package class.

The simplest consistent fix is to change the field, the setter parameter and getter return types, and the import to CryptoMetadata, leaving metaIndex, connection and isNullValue untouched. I could leave the base type and cast at each call site, but that only spreads the cast around, so I won't. I still need to check that every caller of setMetaData passes a CryptoMetadata and that getBaseColumn exists there. A test should read an encrypted column through a forward-only cursor and confirm the value comes from the base column's valueHolder.